The span-count logic in the grid layout manager is harder to read than it needs to be. The target column width is held in a variable called `rowWidth`, and the loop counter is called `num`. An `else` branch calls `view.getWidth()` and throws the result away. The API-level check compares against a bare `16`. This is a readability-only cleanup, and grid behaviour must stay exactly as it is.

In the span-count calculation, the value `DisplayUtils.getReferenceWidth(context) / defaultValue` is the width each column should be. The comment above it says so, but it is stored as `rowWidth`. The loop tries `defaultValue + i` columns for up to 9 values of `i`. It keeps the count whose `gridWidth / n` is closest to that width and breaks once the difference starts growing, but the count lives in `num`. I'll rename these to `targetColumnWidth` and `columns` so the names match the comment. The trailing `else { view.getWidth(); }` has no effect because its return value is discarded, so I'll delete it. `spanCount` is still returned afterwards in both paths.

In `onGlobalLayout`, the `SDK_INT < 16` check picks between the deprecated `removeGlobalOnLayoutListener` and the newer removal method. Using `Build.VERSION_CODES.JELLY_BEAN`, which is 16, keeps the same comparison and matches how other files are replacing magic numbers with named constants. I'm not restructuring the search loop or changing the divisions, because the aim is zero behaviour change. Integer division, the break on a rising difference and the fallback to `defaultValue` all stay as they are. A test should pin the example from the comment: with a reference width of 1200, a default of 3 and an 1800-wide grid, the span count is 5. It should also confirm the listener is still removed after the first layout.